When a ringing video is dismissed after the mute button was pressed, only the music stream is unmuted. In ring mode the mute button silences the ringer stream, so that stream stays muted after the call ends. Dismissing should unmute whichever stream the mute button actually silenced.

Right now dismiss() checks the muted flag and, if it is set, always calls setStreamMute on STREAM_MUSIC with false, then hides ringingView. The mute button does not always mute music, though. It probably picks the stream from the isMusicMode field, muting STREAM_MUSIC in music mode and STREAM_RING otherwise. I still need to check that in the mute handler, and it may need changing in the same way. If the two paths pick streams differently, a muted ringer never gets restored, and the device stays silent for later calls.

The fix is to choose the stream with the same isMusicMode test the muting side uses, so the unmute always matches. I could instead unmute both streams, but that would touch a stream the user never muted, so I avoid it. An edge case is isMusicMode changing between mute and dismiss. If that can happen, the stream that was muted should be stored at mute time. A test should mute in ring mode, dismiss, and assert that STREAM_RING is unmuted and STREAM_MUSIC is left alone. A second test should do the reverse in music mode.